The ranking, resume and apply-list cards still rely on a text and date helper kept in the users image package, which is the wrong place for it. These helpers should come from the shared utils area, and image loading should use the loader's URL-based call. The goal is a consistent, discoverable helper location with no change to what the cards show, including the shortened company name next to the qualification mark.

RankingCardView imports StringUtils2 from the users image package only to call ellipsize(5, companyName) when a row carries the qualification mark. It also loads the avatar through ImageLoader2.load. The other card views use the same class for getDay, getMonth, getYear, formatTime and formatUpdateTime. So the problem is placement: date and string formatting sits in an image package, and every caller reaches into it. I'll move these callers to DateUtils in the utils package and switch image calls to ImageLoader2.loadUrl. That matches how DensityUtils and ClickUtils are already imported. I prefer this to a wrapper or an alias in the old location, because callers should only need to look in one place. Here the shortening becomes DateUtils.limitLength(5, ...).

The risky part is keeping output the same. I need to check that limitLength cuts at the same point and adds the same ellipsis as ellipsize did. I also need to check that loadUrl with two arguments behaves like the old load for avatars, including null or blank URLs. The empty-name branch still sets "" before any helper runs, and the non-qualified branch still shows the full name. The comment above that branch still names StringUtils2.ellipsize and deserves a look. Unshown callers of StringUtils2 and ImageLoader2.load still need a search. A test should check that a qualified company name longer than 5 characters gets shortened, that a short name is left unchanged, and that an unqualified name shows in full.